In the list item layout, the icon buttons to the left of the favourite image sit 4 pixels too far left. The notification button's left position is computed from the favourite image's width instead of its own. The gaps come out uneven, and the title label ends up narrower than it should be. The buttons should line up right to left with equal 3% gaps.

The layout code places fav_img at 866 with width 104, then sets notifi_btn's left to fav_img's left minus fav_img's width minus 3% of Width. That subtracts 104 instead of notifi_btn's own 100. So notifi_btn lands at 732 instead of 736. alarm_btn and ring_btn are chained off it, so they inherit the offset at 602 and 472. lbl1 stretches up to 3% before ring_btn, so its width drops to 272. The fix is to use notifi_btn's own width in that expression, which is what the other buttons do. That moves them to 736, 606 and 476 and widens lbl1 to 276.

The comments above the placement code describe these pixel positions and the label width arithmetic, so I'll update them to match. The test in AppTest loads "item" into a 1000×2000 row and checks exact x, y, width and height for each view. Its expected values for notifi_btn, alarm_btn, ring_btn and lbl1 need the same shift. The y positions and sizes stay as they are, and so do pn1, bt_play and fav_img.